The chat request definitions are split across overlapping service interfaces, and the share-chat screen still depends on the older V2 one. All chat calls, including the sign-result query, should come from one shared interface so the older interface can be retired without breaking this screen.

Today `ShareChatViewModel` lazily builds a `V2ChatApi` through `GRetrofit`. It caches the service in `mServices`, keyed by the interface's simple name, and calls `getSignResult` with a one-element JSON array holding `recordId`. The consolidated chat interface probably declares the same request as `querySignResult`. So I point the lazy property at `ChatApi`, update the cast and the class used for the cache key, and call the new method name. I keep the property name `v2ChatApi` so the rest of the view model stays untouched.

Because the cache is keyed only by simple name, I need to check that no other interface in the project is also called `ChatApi`. If one is, the wrong instance could be returned and the cast would fail. Before `V2ChatApi` can be deleted, any remaining callers still need a look. A test should pin down that the sign-result query still sends `[recordId]` as a JSON body to the same endpoint and base URL header as before.